When opening a download stream fails partway through an attempt, such as a timeout or an error status while reading, the HTTP connection for that attempt is never released before the next retry. Failed attempts should clean up their connection so that repeated retries don't leak connections.

Today `openStream` loops up to `attempts` times. Each pass declares the `HttpURLConnection` inside the try block and sets 10000 ms connect and read timeouts, plus any headers. On the normal fall-through path it calls `connection.disconnect()`. If anything throws after the connection is opened, the catch block only prints the stack trace. The variable is out of scope there, so that connection is abandoned and the loop moves on to open another. Across several failing attempts these abandoned connections pile up.

I'll hoist the declaration above the try and initialise it to null. Then the catch can disconnect the connection when it exists. The null check matters: `new URL(url)` or `openConnection()` can throw before any connection is assigned. I'd rather do this than add a finally block. A finally would also run on the successful path, which probably returns a stream from the live connection, and disconnecting there could cut the stream off.

A test should make the first attempt fail after the connection is opened, for example with a read timeout. It should check that this connection is disconnected, that the next attempt still runs, and that a malformed URL doesn't cause a NullPointerException in the catch.